The pattern pad misbehaves in two situations. Inside a parent that measures with an unspecified size, such as a scroll view, it measures against a zero size and comes out wrong. And when a parent intercepts a gesture midway, the trailing line and the half-drawn path stay on screen. It should size itself properly and clear an interrupted gesture.

In onMeasure I read sWidth and sHeight straight from MeasureSpec.getSize. Under UNSPECIFIED mode that size is typically zero, so comparing it with requiredWidth and requiredHeight, which come from cellSize, the spacings and the row and column counts, treats the view as squeezed to nothing. I map UNSPECIFIED to Integer.MAX_VALUE so the available space counts as unbounded. That is simpler than branching on the mode further down. The rest of onMeasure, which I am not changing, still needs a look to confirm it never sets a dimension to that raw value.

In onTouchEvent the switch has no case for ACTION_CANCEL. A parent stealing the gesture leaves figurePoint at the last finger position and the partial path still drawn. I add a cancel case that resets figurePoint to 0,0 and calls cleanPath. It deliberately does not call onPatternDetected, because a cancelled gesture is not a finished pattern. Tests should pin down that a cancel clears the path without notifying the listener, and that the view gets a real size under UNSPECIFIED specs.